The factory methods that build the player's collaborators have names that do not match what they return. A method called "createPlayerWrapper" returns the local video player, "createPlayerHelper" returns the cast player, "createLogger" returns a hit tracker, and "createAnalytics" returns a URL signer. Anyone reading the player code has to look inside the factory to learn what each call produces. Each method should be named for the object it creates, with no change in behaviour.

PlayerFactory holds four creation methods whose names are misleading. The factory creates a LocalVideoPlayer in createPlayerWrapper and a CastPlayer in createPlayerHelper. Both are returned as BasePlayer. createLogger returns a HitTracker, and createAnalytics returns a UrlSigner. In Player, attachTo sets up the local player, setUpHitTracker builds the tracker, the data-source path calls sign on the signer, and the cast switch swaps mediaPlayer for the cast player. At each of these points the call reads as something it is not. Signing a URL through "createAnalytics" is the worst case. I'm renaming the methods to createLocalPlayer, createCastPlayer, createHitTracker and createUrlSigner. That way each name states the concrete object it returns, whatever the declared type is. I'm keeping the return types and bodies as they are, so nothing changes at runtime.

Java forces every call site to be updated together with the factory, so the compiler will catch any caller in Player that I miss. Other classes or tests may still call the old names. I'll search the project for them, since leaving old-name forwarders in place would keep the confusion going. No new behaviour needs testing. The one thing worth pinning down is that each renamed method still returns the same concrete class: LocalVideoPlayer, CastPlayer, HitTracker and UrlSigner. Any existing factory tests should be updated to use the new names.